Several view-binding classes look up their views through helpers with unclear one-letter names, such as `Utils.e`. The lifeinsurance movement taxation view holder is one of them. They should use the standard named ButterKnife lookups so the bindings are readable and consistent with the rest of the code. A missing view should still fail with a message naming the field.

Right now `LifeInsuranceMovementDetailTaxationViewHolder_ViewBinding` assigns `taxesAppliedTextView`, `socialContributionDoneTextView` and `TaxationContributionDone` through `Utils.e(source, id, "field '...'", TextView.class)`. What `e` means is unclear from its name alone. The argument shape matches `Utils.findRequiredViewAsType`, and a sibling binder pairs its own short-named call with an optional lookup. That suggests `e` is probably the required, typed lookup. In this holder none of the three fields is treated as optional, so I keep all three required. I don't reach for `findOptionalViewAsType`, which would quietly bind null. The capitalised `TaxationContributionDone` id and field stay as they are, along with the comment tying them together.

The same rename runs across the other binders in the project. I still need to grep for any remaining `Utils.e`, `Utils.c` or `butterknife.internal.c.e` calls and `ResourceB` ids. A test should inflate the taxation layout and check that all three TextViews bind non-null. It should also check that a layout missing one of these ids throws, with the error naming that field.